The command palette's right-hand slot on each row can only show a keyboard shortcut. Some entries need to show other hints there instead, such as the folder an item lives in or a mark that it is currently picked. The slot should hold any short trailing note, so palette rows can say more than just a shortcut.

Today `PaletteEntry` takes a nullable `shortcut` string, and `PaletteRow` draws it after a weight spacer, at the end of the row, in the faint text colour at 11sp. Nothing about that rendering is specific to shortcuts; only the name is. Entries that want to show a folder or a "picked" marker would have to pass that text as a "shortcut", which misleads anyone reading the call sites. Adding a separate field for each kind of hint would crowd the row and force me to decide how they stack.

So I rename the field to `note`, keep it nullable, and update the class doc to list what it may carry. The rendering stays the same, and a null still shows nothing. `matches` only looks at label and kind, so notes stay unsearchable, and that behaviour doesn't change. Every place that builds a `PaletteEntry` by the named argument `shortcut =` probably needs updating in this file. A test should check that a note still renders at the row's end and that a null leaves the slot empty.